HistoryPresenter validates its fragment argument through an opaque helper, e_2.k, imported from a ktor JSON serialization package. That makes the intent unclear and ties a UI presenter to an unrelated library. It should use the standard Kotlin null-parameter check, as the rest of the codebase is moving to do.

Right now the HistoryPresenter constructor calls e_2.k(historyFragment, "fragment") before storing the binding and the fragment. Given the argument name passed alongside, this is probably a not-null parameter check, but the helper's name says nothing. Its import from io.ktor.serialization.kotlinx.json makes a presenter depend on a serialization package for what is a language-level guard. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics across many classes. Here I swap the import for Intrinsics and call checkNotNullParameter with the same "fragment" label, so the behaviour and the message stay the same.

I'm not writing a local null check instead, because matching the Intrinsics form used elsewhere keeps things consistent. The binding parameter is still not checked, and that stays as it is. The ktor import becomes unused here and goes away. A test should pin down that a null fragment still throws with "fragment" named in the message, and that a valid fragment is stored as before.